The fitting collection activity no longer compiles. Its adapter and producer imports point at classes that are not available any more. Its view-model lazy and adapter lazy are also typed wrongly against the untyped provider factory. The screen should build again, using the fitting module's items adapter and collection view model, so the collection list can be shown.

GlowifyVslCollectionActivity imports collectionui.CollectionAdapter and fittingcollection.CollectionActivityProducer, and I expect neither resolves now. I will point these names at fittingui.ItemsAdapter and fittingedit.EditActivityProducer using import aliases. That way the rest of the activity keeps saying CollectionAdapter and CollectionActivityProducer without touching every use. I still need to check that EditActivityProducer takes (activity, Int) and gives the store and extras the same way for indices 0 and 1.

The second problem is typing. ProviderFactory is a () -> Any?, but ViewModelLazy wants a factory producer that returns ViewModelProvider.Factory. So I wrap it in a lambda and cast to ViewModelProvider.Factory, which needs the ViewModelProvider import. For the same reason, lazy(ProviderFactory(5)) yields Any?, so I turn it into a lazy block that casts to CollectionAdapter.

These casts are only checked at runtime. Kind 4 must return the collection factory, which its comment says it always does, and kind 5 returns ItemsAdapter(). A test should create the activity and check two things: the view model is a CollectionViewModel, and the adapter is an ItemsAdapter. Neither step should throw a ClassCastException.